Every Robolectric test class in the mall, education and hospital suites repeats the same runner annotation, and the education tests also repeat the same screen qualifiers. That boilerplate should be declared once, so new tests cannot forget it and the device setup stays consistent.

Right now each test class, including MallEvaluateTest and its mall siblings, VisitorTest, and the Edu tests, carries @RunWith(RobolectricTestRunner.class) and imports it. The Edu classes also carry @Config(qualifiers = "w360dp-h720dp-xhdpi"). All of them already extend a shared base: MallTestBase, EduTestBase or StandInJobTest. JUnit 4 reads @RunWith through inheritance, and Robolectric collects @Config from superclasses. So the annotations can live on the bases instead. I drop them and their imports from the subclasses rather than keep a shared constant or a custom runner.

The bases have to change too. StandInJobTest, and probably MallTestBase, get the runner. If MallTestBase extends StandInJobTest, that needs a check so it is not annotated twice. Only EduTestBase gets the qualifiers. The mall and visitor tests never had them, and putting the qualifiers on a common parent would change the layout those tests run under. To check, the whole suite should still run under Robolectric rather than plain JUnit, which would probably fail on Android framework calls. The Edu screens should still resolve against the same qualifiers.